The consume record screen gets its dialog UI from a composable in the `consumption` package. That content should come from the billing module instead, where the view model already lives, so the screen's UI is defined in one place. The comment about content ordering also names the wrong calls and needs fixing.

Right now ConsumeRecordAct imports DialogContent from the `consumption` package and sets its Compose content with a trailing lambda that calls that composable. The view model, ConsumptionRecordViewModel, is already in app.billing, so the screen's UI sits apart from its state. I'm moving the content into app.billing and exposing it as DialogComposables.dialogContent, a stored composable lambda. The call then becomes setContent(content = …), and no wrapping lambda is needed. The comment also names ContentSetter.setContent and setComposeContent, but the code really calls ContentSetter.setPageAction and then setContent. I'm correcting the comment to match. The ordering itself stays the same.

Other files need changes too. DialogComposables has to exist in app.billing with a `dialogContent` property, and the old DialogContent either moves there or gets removed. Any other callers of DialogContent still need checking. A test or screenshot check should confirm the screen renders the same dialog as before.